On an app upgrade, the version upgrader refreshes the home-screen shortcut. The shortcut helper is being reworked around "does a shortcut exist" and "install one". The upgrade step must follow it, so an upgraded install gets exactly one launcher shortcut, and only when it is missing.

Today refreshShortcut asks ShortcutHelper.shouldCreateShortcut whether to act. If so, it builds a launch intent for the package with buildLaunchIntent and hands it to createShortcut, along with the app_name string, the ic_launcher drawable and a trailing false. Everything sits in a try/catch that logs "refreshShortcut error" under "VersionCtrl". The helper now expresses this as a presence check plus an install call, so I am switching to the negated hasShortcut, installShortcut and createLauncherIntent. I am not adding a thin wrapper that keeps the old names, because that would leave two vocabularies for the same operation.

The subtle point is the inversion. "Should create" becomes "not has", and if the old check carried extra conditions beyond presence, they still need a look so they are not silently dropped. The arguments stay the same: name, icon, package launcher intent and the false flag. Any other callers of the old helper names probably need the same update. A test should cover three cases. With no shortcut, an upgrade installs one with the app name and the package's launcher intent. With a shortcut present, nothing is installed. A helper exception is logged rather than propagated.